The rider tests in the customer test class carry comments that tag them with internal job numbers, such as "job 103" and "job 104". Those numbers mean nothing to someone reading the tests. They also go stale as work moves on and make the suite look tied to one piece of past work. The tests should be described only by what they check, so that the comments stay accurate and useful to anyone maintaining the rider flows later.

Several tests in PikupCustomerTest begin with a comment naming a job number. Two of them, riderPicksPickupAndDestinationSeesDriversAndCreatesATripWithAnOffer and riderTakesADriversBidIsCarriedAndRatesTheTrip, have a comment that is nothing but the tag. Others, such as riderCancelsTheTrip, aFailedPlaceLookupLeavesTheDestinationAsTyped, riderTurnsThePhoneWithADriversDetailOpen and aRefusedCancelKeepsTheTrip, have the tag followed by a real description of the scenario. The tag adds nothing a reader can act on. The test names and the prose after the colon already say what each test covers.

I'll delete the bare tag comments entirely, since the long descriptive method names leave nothing to add. For the comments that explain something, such as the dropped connection, the phone turning, or the server refusing the cancel after the trip ended, I'll keep the explanation and drop only the "job N:" prefix. That keeps the useful context about why each edge case exists. I'm not regrouping the tests by job or renaming methods, because the names are already precise.

Other files in the change probably carry the same tags, so I'll check them for "job 1" style comments and treat them the same way. No behaviour changes here. The test bodies, assertions and helpers like startRider, riderScreen and driverShown stay untouched, so the suite should pass exactly as before. The only check is that it still compiles and runs green, with no job references left behind.